The app fails to compile because WebChromeUploadActivity imports EasyPermissions from the package com.pub.devrel.easypermissions. Several other screens and an adapter import it the same way. The permission classes should come from the library's real package so the activity builds and its permission callbacks work again.

WebChromeUploadActivity implements EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks, but it takes EasyPermissions from com.pub.devrel.easypermissions. The library publishes its classes under pub.devrel.easypermissions. That prefix is probably left over from a bulk rename of package names, so the import doesn't resolve and the class fails to compile. The fix is to import from pub.devrel.easypermissions. I won't add a local wrapper under the old name, because that would keep the broken path around and hide the real package.

The same bad prefix shows up in VideoActivity, VideoFragment, VideoDownloadActivity, WebChromeNoSwipeActivity, the _BAK copies and SucaiViewAdapter. Some of them also import AppSettingsDialog, and all of these need the same fix. Afterwards I should search the whole project for any remaining com.pub.devrel references, including Gradle and ProGuard rules. The check that matters is a clean build, plus one permission grant and one denial that still call the callbacks.